The token-request code around AuthApiManager is full of explicit casts and raw types: the Retrofit instance from ApiFactory.kauth, the AuthApi it creates, the raw Response from refreshToken, and every JsonParser.fromJson result are cast by hand. This makes the code noisy, hides the real types from the compiler, and lets a type mismatch surface only at runtime as a ClassCastException. Tidy this up so the types are stated once and checked at compile time, with no change to how tokens are refreshed, stored or how auth errors are parsed.

At present, AuthApiManager reads ApiFactory.kauth.getValue(), casts it to Retrofit, and calls create(AuthApi.class) into an Object. It null-checks that Object with Intrinsics.checkNotNullExpressionValue and then casts it again to AuthApi. In the refresh path, refreshToken(...).execute() is held as a raw Response, so body() has to be cast to TokenResponse. In the error path, both JsonParser.fromJson calls cast their results, to AuthErrorResponse and AuthErrorCode. Each cast is only there because a type was dropped somewhere upstream. If kauth is a typed lazy of Retrofit and fromJson is generic over the class it is given, none of these casts do anything except hide the types. Both points are probably true, but I still need to check them in ApiFactory and JsonParser.

I'll write the types where they belong instead of wrapping calls in helpers. resolvedApi gets the result of create directly, and the not-null check moves onto it. It is the same value and keeps the same message string. The response becomes Response<TokenResponse>, so body() needs no cast. The fromJson results are assigned without casts. errorCode stays declared as Object, because the catch branch assigns ResultKt.createFailure(ex) to it. The fallback to AuthErrorCode.Unknown for unrecognised error strings must stay as it is. Once Retrofit is no longer named in the file, its import goes. The same cleanup fits the other places that cast lazy values, ViewModelProvider results, findViewById calls and iterator elements, such as TokenManagerProvider, AuthCodeClient, FriendTabFragment and SearchViewModel.

Runtime behaviour should not move at all. The null check still fires if create returns null, and a null error body still stops at checkNotNull(message). Tests should pin that down. A successful refresh should still produce and store a new OAuthToken. A null body should still give a null newToken. An error body with a known error code should parse to that code, and an unknown one should still end up as Unknown rather than failing the whole parse.